On the paper protocol screen, if I pick a picture for one photo slot and then tap another slot before the upload finishes, the returned file URL lands on the slot I tapped last, not the one the picture was picked for. Each upload's URL should go to the slot it was started for, whatever is tapped in the meantime.

Today, in PaperProtocolActivity, both the take-photo path and the gallery path set the local path on photoItems.get(selectedPosition). They then start commonViewModel.uploadFileByPath, and its observer reads selectedPosition again when the result arrives. selectedPosition is a shared field that changes whenever a row is tapped, so a tap during the upload sends the server URL (FILE_VIEW_URL plus the code) and the notifyItemChanged call to the wrong row. The field comment even warns that the value must stay unchanged until the upload returns. I could block row taps while an upload is pending, but that makes the user wait for nothing. Instead I copy selectedPosition into a final local before observing and use that local in the callback. The field comment also needs rewording so it matches. I apply this to both branches.

The test should pick a gallery image for row 0 and tap row 1 before the upload returns. It then waits until photoItems.get(0)'s url starts with FILE_VIEW_URL.